When a user profile update response comes back without errors but with a null status or a null error, the range load job crashes instead of reporting a failed result. Also, when the response does carry errors, the whole error list is handled repeatedly, once per error. Both should be reported once, without crashing.

In the success branch, when `userProfileUpdate.status` is not true, the job posts an `ApiResult` built from `this.status!!` and `this.error!!.message`. A null status falls into that else path, so `status!!` throws. A false status with a null `error` throws at `error!!`. I want a failed result posted instead, so I default the status to false and the message to an empty string when there is no error. I prefer that over skipping the post, because observers of `viewModel.teamScores` probably expect some result in either case. The non-null cast on `response.data` I leave alone, since that is a separate assumption.

In the error branch, `failures?.forEach` calls `ErrorHandling.handleErrors` with the full `failures` list on every iteration. That gives duplicate handling whenever there are several errors. Switching to `let` keeps the null guard and calls the handler once. Tests should cover three cases: a null status posts a false status with an empty message, a false status with a null error posts without throwing, and two errors make `handleErrors` run exactly once.